App-open ads can collide with the splash screen, which shows its own app-open ad while it is up. The app also cannot tell when an app-open ad was last on screen, so it cannot avoid showing them back to back. Resume ads should hold off during splash and be spaced out.

Today the app-open manager tracks the current activity, isShowingAd and isAdResumed, along with a map of load results by place name. When it shows an ad it stores the activity, sets isShowingAd, attaches AdFullScreenCallbacks4 and calls show, but it keeps no record of when that happened. When the remote splash ad type is app-open, the splash timer task also goes through this manager, calling showAd with PlaceName.APP_OPEN, so the manager has no way to tell a splash show apart from a resume show, and no time to compare against.

I'll add a public flag, false by default, that the splash sets while it is up. I'll also add a last-shown time in epoch milliseconds, starting at 0 to mean "never shown". I'll stamp that time where isShowingAd turns true, just before show, so every path that really shows an ad through this manager records it, including the splash's own ad when it is an app-open ad. Setting and clearing the flag in the splash activity, and making the resume path check both values, probably happen elsewhere and still need a look. A test should check that the time stays 0 until the first show, that it changes on each show, and that the flag starts false.